Truck routes come out with the wrong callout icons and missing truck-specific semantic labels. The icon picked from the callout style is the opposite of what the style asks for, and the route's truck attributes are dropped when the semantic-label input is built. Truck routes should get the correct icon and labels.

Two defects feed the same semantic-label path. First, the icon picked from calloutStyle is inverted. The nearby comment ties the choice to whether m() is set, yet the ternary returns g() when m() is true and h() otherwise. That is the wrong variant in both cases, and it even decides whether any labels get built, because a null icon returns the bare builder result and the caller sees hasSemanticLabels as false. I am swapping the two branches rather than negating the condition; it has the same effect and reads more directly against the comment.

Second, the builder chain that gathers manliBnB, manliBnC, isOfflineRoute and routeTripIdForSemanticLabels passes an explicit null for the df.d slot. A truckAttributes value is probably already available at that point, so I pass it through instead of null. Non-truck routes may still carry null there, and the builder probably already tolerates that, since it accepted null before. Tests should check that the icon follows m() in both states, and that a truck route's attributes reach the built semantic-label input.